The codebase calls Kotlin runtime and library helpers through short, unclear names such as Intrinsics.b. Readers cannot tell what these calls do. The calls should use the real, descriptive API names so the code reads clearly and builds against the actual libraries.

In ToolbarTitleView, both click listeners, the one on the logo and the one on the drop-down, start with Intrinsics.b(clicked, "it"). The name b says nothing about what the call does. From the string argument it is probably the null-check that Kotlin emits for a platform expression. Other files in the project have the same problem: Intrinsics.b, k_2.b, j_2.G, n_2.t, and package prefixes like j.a0.d, o.x.a and n.b.a. My plan is to rename these to the real library API names, such as checkExpressionValueIsNotNull in kotlin.jvm.internal.Intrinsics. I am not removing the checks. Keeping them means the behaviour on a null argument stays the same and nothing else moves.

The visibility checks, toggling and delegate notification in the listeners need no changes. I still need to look at this file's import of Intrinsics, since it probably uses the obscured package as well. A build is the real test that every renamed symbol resolves. A click test on the logo and the drop-down should confirm that the expanded state still flips.